After a successful password change, the screen's navigation to the home route can run on whatever thread the password change happened to resume on. Navigation must run on the main thread, so this can crash or misbehave. A successful change should reliably take the user home.

In ChangePasswordScreen, the coroutine started with launch awaits the password change and then clears saving. If there is a refusal, it sets error. Otherwise it calls navController.navigate to Routes.HOME, popping the whole graph inclusively with launchSingleTop. The password change probably switches dispatchers internally, so the coroutine can resume off the main thread, and the navigate call then runs there. NavController expects main-thread calls. I'll wrap only the success branch in withContext(Dispatchers.Main.immediate). Using immediate means there is no extra dispatch hop when we're already on main. I'd rather not audit and change the dispatcher of every suspend call the save path uses.

The saving and error state writes stay where they are. I'll add a comment explaining the hop. The login test will also sign out first, since the session store carries over between tests in the same process. A test should check that a successful change lands on HOME with the back stack cleared, and that a refusal still shows the error.